Measurement results that carry arrays of signed 32-bit integers are not handled the way unsigned 32-bit integer arrays are. Converting them to text, serializing them to bytes, reporting their byte size, and printing them all need to work for signed arrays too, so these results can be parsed and exported.

The data-type switches in MeasResultParser_Abs handle U32_Array by casting data to int[]. The string conversion uses String.valueOf on the element at arrayIdx. The byte conversion uses ByteOrderUtil.int2byte in BIG_ENDIAN order. The size computation uses the element count times 4. Another switch groups U32_Array with F32_Array, calls setByteSize, and uses byteSize / 4 as the element count. There is a signed 32-bit array constant, S32_Array, but these switches have no branch for it, so a signed array probably falls through to whatever default each switch has.

Java's int is already signed, and both kinds of array are stored as int[]. So the U32 logic is exactly right for S32, and the cleanest fix is to let S32_Array fall through to the existing U32_Array case in all four switches rather than duplicating the bodies. One edge case: strings for negative values come out signed, which is correct for S32. I still want to check whether the U32 path does any unsigned widening elsewhere. A test should run a signed int[] with negative values through string, byte and size conversion and check the text, the big-endian bytes, and that the size is length × 4.